On the weather screens, the current-conditions panel stops working after the user leaves the app and comes back. On the weather tab, picking a new favourite city after a pause and resume no longer refreshes the panel with that city's weather. On the weather detail screen, tapping the current-conditions panel after a pause and resume does nothing, when it should open that city's details. Briefly switching apps should not break either screen. The regression test for the weather page and detail flow should cover leaving and returning on both screens.

Both WeatherPageFragment and WeatherDetailFragmentActivity override onPause to remove currentFragment through the support fragment manager, using commitAllowingStateLoss. Every pause, such as switching apps, therefore removes the current-weather fragment. On resume nothing adds it back, so the view is left without its controller. It no longer reacts to a favourite-city change, and its click no longer starts an activity. The existing test never pauses either activity, so it passes anyway.

The removal in the page fragment is there for a reason. When the pager drops a page and later rebuilds its view, the layout declares the nested fragment again. If the old instance is still added, its id is a duplicate. So I can't simply delete the cleanup. I'll move it to onDestroyView and run it only when isRemoving() is true, which means the page itself is being dropped and not the whole activity going away. When the activity is destroyed, its fragments go with it. The detail activity has no pager, so its onPause override can go entirely. There is no reason to tear the fragment down on pause.

The test should call Instrumentation's callActivityOnPause and callActivityOnResume on the page activity before switching tabs and marking Novi Sad as the favourite. Then it waits for the current panel to show the new city's data. I'll wait on the minimum temperature reaching the expected value instead of the city name. The temperature probably only changes if the fragment is alive and has reloaded, so it is the better check. On the detail screen I'll pause and resume too. Then I'll click wd_current_fragment and assert that the started intent carries extraCityId 13280, the same id stored as currentCity. That shows the fragment survived and kept the favourite city.